The settings class exposes blade and edge colour getters and setters named as if they return a whole colour. In fact each holds only the hue component, next to separate saturation and brightness values. This misleads readers, and callers end up with confusing names such as red/green/blue fields that really hold HSV values. Rename the hue accessors so the name says hue. The stored preference keys must not change, so existing saved colours still load.

Today Settings stores three floats for each of the blade and the edge: a colour value, a saturation and a brightness. getBladeColor and getEdgeColor read the "bladecolor" and "edgecolor" keys with a default of 1F. Every caller passes that value as the hue argument to hsvToRgba. CustomizeSwordScreen stores it in a field called edgeRed next to edgeGreen and edgeBlue, and a comment there has to explain that the names lie. GameWorld calls it getEdgeColor beside getEdgeColorSaturation. So "color" means hue, but the name gives no sign of that. I'll rename the accessors to getBladeColorHue, getEdgeColorHue, setBladeColorHue and setEdgeColorHue, and rename the key constants to match. The string values "bladecolor" and "edgecolor" stay as they are. Changing the strings would quietly reset every player's saved sword colour, and a migration step is not worth it for a naming fix.

Callers have to move along with this. CustomizeSwordScreen gets hue/saturation/value field names and picker lambda parameters. GameWorld gets descriptive local names, and while I'm there I'll rename backdrop to blade. SettingsTest needs the new method names. It should still show that the defaults come out as 1 for the hue, saturation and brightness values, except 0 for the edge saturation, and that each setter round-trips through its own getter. That guards against the hue and saturation getters being mixed up now that their names sit close together. Any other uses of the old names probably exist elsewhere and still need a look so the build compiles.